After an e-mail change has been confirmed, pressing "Potvrdi" again (for example after typing another code) locks the screen: the buttons and fields stay disabled and the form can't be used until it is reopened. A confirm with nothing pending should do nothing and leave the form usable.

`verifyEmail` first calls `vm.update` to put the state into a busy step: the copy sets one of its flags to true, probably the in-progress flag that the screen's `idle` check reads. Only then, inside the try, does it read `vm.pendingEmail ?: return`. After a successful change, `pendingEmail` is set to null. So a second confirm marks the state busy and returns early. Probably nothing later clears the flag, which leaves every control disabled. I move the null check ahead of the busy update. With no pending e-mail, the function returns before touching state. I could instead clear the flag on the early-return path, but that would flash a busy state for no work, and bailing out early is simpler.

The success and error paths keep the local value as before. The test should run a full change, then type a code and press "Potvrdi" again. It should then assert that the Potvrdi button is still clickable.